Three task-tree operations misbehave. A user who owns the grandparent task is refused when removing the last subtask under a parent, and a task with no grandparent fails during that owner check. Removing a predecessor dependency leaves it in the predecessor task's successor set. Inserting several child tasks at a position puts them at the end instead. Owners should be able to collapse a parent back to a leaf, and dependencies and child order should stay consistent.

In removeChild, once the last child is gone and checkForConversion is set, the code converts the parent to a leaf and then checks whether the grandparent's owners contain userId. The owners are Resource objects and userId is a user id, so that contains call can probably never match, and the warning is thrown even for a real owner. I plan to walk the owners and compare userId with each owner's user id, skipping owners with no user. Comparing resource ids would be wrong, because the resource id and the user id are different numbers. A null grandparent currently throws on getOwners(). I'll skip the owner check in that case. The check still runs after the conversion, so a thrown warning leaves the removal applied. I'm keeping that order and updating the comment to say so.

When a predecessor dependency is removed, the code calls dep.getSuccessor().removeSuccessorDependency(dep). That works on this task's own successor set, so the predecessor task keeps a stale entry. It should be dep.getPredecessor(). The bulk insert loop calls addChild, which appends. It should call addChildAt and increment index so the new tasks land in order at the requested position. The test gives the root an owner resource whose user is 2 and whose id comes from the sequence, so it is probably not 2. It then removes both of a task's children as user 2 and asserts that the task ends up as LEAF.